The stands view model uses generic names for its members: "items" for stands and "categories" for menus, with matching selected-field names and loaders. Its repository fields are also labelled with the wrong repository names. This makes callers hard to read and easy to get wrong. The members should be named for what they hold, stands and menus, and every caller should be updated.

In the reload coroutine, `standManager.items` holds the cached stand list. `loadItems()` fetches the stands and `loadCategories()` fetches the menus. So "items" really means stands and "categories" really means menus. In the view model, the repository fields are crossed over as well: the `StandRepository2` is held in a field called `menuRepository`, and the `MenuRepository` in one called `seatRepository`. The likely cause is that the class came from a generic list-plus-category template. I will rename the members to `stands`, `menus`, `selectedStand`, `selectedMenu`, `loadStands` and `loadMenus`. I will also put each repository field under its proper name. A thin alias layer over the old names would leave two vocabularies in the code, so I will not add one.

The rename has to reach every caller. That includes the menu-stands loader, the stand-load-and-navigate coroutine, the deep-link continuation, and this reload function. Other files probably still use the old accessors, and I still need to check them. Behaviour must not change. That covers the empty-cache check that decides `needsLoad`, and the final awaits placed outside the try so their failures reach the caller. A test should pin down that these still pass failures through and that the adapter still receives both the stands and the menus.